Tags in TagLayout overlap or leave odd gaps when children have different heights. A new row starts below the height of the tag that wraps, not below the tallest tag of the row above, so a tall tag can be covered by the next row. Wrapping also seems wrong when the view isn't at the parent's left edge. The measured height doesn't match what gets laid out either. Rows should stack cleanly.

In onLayout, each child's width and height include its own padding. When lengthX plus width goes past layoutWidth, lengthY advances by the wrapping child's height, so a shorter tag that wraps under a taller one overlaps it. layoutWidth is computed as r plus right padding minus left padding. That uses the absolute right coordinate instead of the view's own width, so the wrap point moves with the view's position in its parent. I'll track the tallest height seen in the current row and advance by it on wrap, then reset it. I'll set the wrap limit to (r - l) minus the right padding, which is the right edge of the content area in local coordinates.

onMeasure has a matching problem. On wrap it adds lineHeight to row and resets lineWidth, but it leaves lineHeight alone. The next row then inherits the previous row's value, and the final height comes out wrong. Resetting lineHeight to the wrapping child's height makes it the current row's height, so the sum tracks each row. The branch not shown probably takes the max, which still needs a look. The height comment should then say "last row's height". A test should lay out children of mixed heights that wrap into two or more rows. It should check that no row overlaps the tallest child above it, that the measured height equals the sum of row maxima plus padding, and that wrapping is the same when the view is offset horizontally.